Every reflective bridge method in HuaweiApiControl uses the same cryptic local names: tempClazz for the loaded class, oi for the singleton, hmethod for the looked-up method, and isSha and obj in getSwitchAccount. Anyone reading or debugging these methods has to decode what each variable holds before they can follow the call. Rename these locals throughout the class so they describe what they hold. Nothing else changes: the same classes are loaded, the same methods are invoked with the same arguments, and exceptions are caught and logged exactly as today.

Each public method in HuaweiApiControl follows the same pattern. It loads com.zenviria.mobilesdk.huawei.HuaweiPlayControl with Class.forName. It gets the static getInstance method and invokes it with a null target. It looks up one instance method by name and parameter types, then invokes it on the singleton. Any exception is caught, its message is logged through Log.i, and the stack trace is printed. getSwitchAccount differs in one way: it reads the result of isIsSwitchAccount and returns it only when it is a Boolean, and false otherwise.

The locals carry nothing about their meaning. tempClazz is not temporary in any useful sense, because it is the HuaweiPlayControl class. oi is the singleton instance. hmethod and isSha are Method handles. obj is the boolean-ish result. Since the code is reflective, the compiler and IDE give little help in following what these values are, so the names are the main clue for a reader. I'll use playControlClass, playControl and method in the common pattern. In getSwitchAccount I'll use isSwitchAccountMethod for the handle and isSwitch for the result, so the instanceof check reads naturally.

A shared helper that resolves the singleton once would remove the repeated boilerplate, and the code clearly invites it. But it changes structure, and it would also change where a failure is caught and logged, which touches behaviour I want to leave alone. A cached Class or instance field raises the same concern: today every call reloads the class and calls getInstance again. Renaming keeps the change mechanical and easy to review, and it leaves room for a later consolidation as a separate step.

The risks are small but real. Every reference in a block has to be renamed consistently. Within each method the new names must not clash with parameters or other locals. None of the parameters shown are named method or playControl, so there is no shadowing. The string method names passed to getMethod and getDeclaredMethod must stay byte-for-byte identical, including the odd isIsSwitchAccount. The parameter type arrays must also stay exact: int.class in onActivityResult, and List.class with IapApiCallback.class in queryProductDetailsAsync. The existing comments about the null target, primitive parameter matching, and callback behaviour on failure still apply, so they stay where they are.

Because the names are all method-local, no other file needs to change. The reflective strings refer to HuaweiPlayControl's methods, not to these locals, so that class is unaffected. If a ProGuard or R8 keep rule exists for HuaweiPlayControl, it probably keys on method names, which do not change here, but that is worth a quick look.

No behaviour changes, so a test should pin down that the bridge is unchanged. With HuaweiPlayControl present, each invoke method should reach the matching target method with the arguments passed through, in the same order. getSwitchAccount should return true or false when the target returns a Boolean, and false for null or any other result. With the class absent, each method should swallow the exception and log it, and not throw.